The constructor of FunctionVariableCommand takes its parameters as `cmp` and `prevCmp`. These names are misleading, because the first is a variable name and the second is the enclosing procedure. The parameters should read clearly as a name and a procedure, matching the naming in neighbouring command classes, with no change in behaviour.

Today the constructor stores `cmp` into the `name` field. It then asks `prevCmp.memory.getLinkToVariable` for a link under that string. If no link comes back, it creates a local one with `createLinkToLocalVariable`. The abbreviation "cmp" says nothing about what the arguments are. A similar rename is happening in ValueVarHolderCommand (`text`, `prevProc`), and Proc's `createMemory` renames its local `proc` to `procMemory`, so this class should follow suit.

I'll rename the parameters to `name` and `prevProc` and update the Russian comment to match. Because the parameter now shadows the field, the assignment has to use `this.name`. Otherwise it would assign the parameter to itself, and the field would stay null. That is the one edge case here.

The lookup-then-create logic stays exactly as it is. Callers pass arguments by position, so they need no edits. A test should pin down two things. First, `name` is actually set. Second, an unknown variable still gets a local link, while a known one reuses the existing link.